The short-video list screen misbehaves with late or rejected server replies. A reply arriving after the user leaves can touch the detached screen and crash. A rejected load-more leaves the page counter advanced, so the next scroll skips a page. Both should be handled.

Today onSuccess in ShouShanShiPinFragment acts on every reply. It shows rows when code is "200" and status is "1". It toasts the server msg on a bad status and getString(R.string.fault) on a bad code. If the fragment is no longer attached, getString and the view work can fail. I'll return early when !isAdded(), before any parsing. That matches the guard going into the sibling fragments and the callback check in AsynHttpUtil.

`page` is probably advanced before a load-more request goes out. On either failure branch I'll step it back, but only while page > 1, so a failed first load never drops below the first page. I still need to check whether onFailure has the same counter problem. Tests should cover three things: a reply after detach does nothing, a rejected second-page load leaves page at 1, and a rejected first load keeps it at 1.